The like flow on the community detail screen is out of step with the detail store and model: the store's like call now takes a different form, and the detail model's like flag has been renamed. The like path needs to match both again without changing what users see.

Right now `run()` calls `CommunityDetailStore.like(action, req)`, passing the action as the first argument. It then writes `communityDetail?.like = isLike` before bumping `likeNum` by one. The store's request functions now appear to be extensions on the action, defined inside `CommunityDetailStore`. So I bring that scope in with `with(CommunityDetailStore) { action.like(req) }`. I could import the extension directly instead, but using `with` at the call site matches how unlike, fetch, view, delete and share are being updated, so every caller reads the same way.

The model field is now `isLike`, so the assignment moves to it. Nothing else changes. A null `communityDetail` still skips both the flag and the count. A failed response still toasts the server message, or "小海马迷路了～" when there is none. `UnlikeCoroutine` and `StartLikeAnimCoroutine` need the same rename. A test should pin down three things: a successful like sets `isLike` and turns 9 likes into 10, a null detail leaves the count alone, and a failure shows the fallback text.